Bugly is started the same way in every process of the app, so crash reporting and upgrade checks can also come from secondary processes. They should come from the main process only, so that reports are not duplicated and upgrade prompts are not triggered from the wrong place.

Today, once the user agrees, Init sets the Bugly channel and calls Bugly.init with the app id and false. It passes no strategy, so every process that runs this init can upload reports. The app probably runs more than one process. The float window service logs Process.myPid(), which hints at that, though I still need to confirm how the manifest splits them.

Bugly's own BuglyStrategy has setUploadProcess for this purpose. I want it on when the current process name equals app.packageName. To get the name I'll use a getCurrentProcessName helper in utils. If the name can't be read, it returns null, and I treat that as the main process. That way reporting is never silently switched off for the main app.

The test host has to back this up. It needs a real process whose cmdline carries the package name, and the shadowed pid should point at it. A test should then confirm that init completes without errors under that setup.